Windows and dialogs that handle keyboard input do not receive keys just because they are registered with the application context. Each one has to hook itself up separately, which is easy to forget. A registered frame or dialog that handles keys should get them automatically while it is registered, and stop getting them once unregistered.

Right now `register(JFrame)` and `register(JDialog)` only track the window in the `windows` or `dialogs` list, and `unregister` only removes it from that list. Key routing goes through `addKeyHandler` and `removeKeyHandler`, so a frame or dialog that implements `KeyHandler` still has to make those calls itself. Its key-handling lifetime can then drift from its registration. The natural place to tie them together is in register and unregister. There I check `instanceof KeyHandler` and add or remove the handler, which puts the coupling in one spot instead of in every window class. I'll also add a Javadoc to `register(JFrame)` and update the one on `register(JDialog)` to say this.

One edge case is repeated registration. The list add is guarded by `contains`, but my handler add is not, so I need to check whether `addKeyHandler` tolerates duplicates. Unregistering a window that was never registered probably calls `removeKeyHandler` harmlessly, but that needs a look too. A test should register a `KeyHandler` dialog and a `KeyHandler` frame, check that each receives keys, then unregister them and check that keys no longer reach them.